The profile screen no longer builds against the reworked shared code. Note updates now arrive as a different event type that identifies the parent by generated id and carries an event type instead of an action. List and entity responses are now typed and their payload can be null, and the question helper's entry point has a new name. The profile should keep refreshing when a note is created on or deleted from the shown user, and nothing else. Its action row should drop the feedback dialog and instead offer going to a poll, showing a QR code and opening the user's questions.

Today the profile reacts to note events through a `NoteEventInfo` imported from the old notes package. It compares `objectId` with the user's `objectId` and checks `action` for CREATE or DELETE. Other parts of the app, such as the event details component, now import `app.note.NoteEvent` aliased as `NoteEventInfo`. I will use the same alias here so the handler signature stays readable. The new event keys the parent by `parentGeneratedId` and uses `eventType` with an `EventType` enum. So the guard has to compare against `user.entity.generatedId` and check `EventType.CREATE` or `EventType.DELETE`. The rule itself does not change: only those two kinds, on this user's object, call `refreshEntity()` and `reloadUser()`. Everything else is ignored.

The response types are now generic. The contest repository already takes `ListResponse<JsonObject>` and `EntityResponse<JsonObject>`, and the media box list takes `PageResponse<JsonObject>`, so `mapMeetings` must declare `ListResponse<com.google.gson.JsonObject>`. The single-entity payload in `loadFeedbackChannel2` is now nullable. I will use `it.data!!` there, as the contest repository does. If the server returns no data, the `!!` throws inside the map step, and the subscribe error path probably handles it. That is worth a look rather than assuming. `AskQuestionHelper.askQuestion` is now `ask`, so `openUserActions` only needs the call renamed. I should grep for any other caller.

The feedback dialog action (`EditCommentDialogs(this).show()`) is going away, and three actions replace it. Showing the QR code runs `ActionFactory.typedAction("qr_code")`. Opening the user's questions runs `ActionFactory.expertAction(user.entity)`. The poll action for now just calls `showLoader()`. This mirrors the existing pattern where schedule options go through `runAction` with an `ActionFactory` action, instead of opening dialogs directly. I need to check that whatever layout or binding referenced `showFeedbackDialog` is moved to the new names. Otherwise it will fail at runtime or at compile time.

Tests should cover the refresh logic. A CREATE or DELETE whose `parentGeneratedId` matches the user's `generatedId` triggers a reload. An event with an equal `objectId` but a different generated id does not. Update-type events on the same parent do not. I would also check that `mapMeetings` parses a typed list into meeting entities, and that the QR and questions actions dispatch the expected actions.